The search panel test is flaky when run on a display without a window manager, for example headless CI. The viewer window can come up without keyboard focus, so the search field never gets it and the test fails. The test should pass reliably there too.

Today PdfSearchPanelTest finds the menu bar and its JTextField, then on the EDT fires abaMenuClicked with an AbaMenuBarEvent of 309, which is probably the search command. That flow likely expects the window, and then the field, to hold focus. Without a window manager nothing activates a newly shown window, so the focus may never arrive. I don't want to make the production code force focus. Instead, before the menu event, the test polls with TestPdfs.waitFor for up to 10000 ms. Each poll runs on the EDT, calls toFront and requestFocus, and returns isFocused. Repeating the request covers the case where one request is dropped while the window is still being realized.

At the same time, onEdt and preview move out of ViewJobsSupport into ViewerJobs, so the static imports here have to point at ViewerJobs. The other view tests get the same import change. What the test should pin down is that the window is focused before the search command fires. If focus never comes, the test fails with a clear "the focus in the window" timeout rather than an obscure assertion failure later.